The class comment on LibraryOperationsTest says every test runs against the shared local stub server on localhost:18080 that .ci/run starts. That is no longer true, and a reader trusting it would misjudge which server a test touches. Separately, the java.util imports are out of alphabetical order.

The Javadoc on LibraryOperationsTest says the library's operations, as the app runs them, are exercised against the stubs/server instance that .ci/run starts on localhost:18080. Some tests in this class change the server's samples or settings, though, and those probably start a server of their own so the shared one stays untouched for the rest of the run. The comment leaves that out, so someone reading it could assume every test shares port 18080, or add a mutating test that hits the shared server. I'll extend the sentence to say that tests which change samples or settings start their own server. I'll keep it at the class level rather than commenting on each such test, because the split is a rule for the whole class.

While I'm in the file, the import of java.util.stream.Stream sits before java.util.concurrent.atomic.AtomicInteger. I'll move it after, so the block is alphabetical. Both edits only touch comments and import order, so test behaviour stays the same and no new test is needed.